The search screen no longer builds against the reorganized app code. Its contract, view and presenter types, and its row, pons and suggestion listeners, now live in different packages under different names. The base activity also expects each screen to supply its own view binding. The loading widget's retry hook has a different callback shape, and the three adapters it fills name their data fields differently. Bring the search screen in line with these changes so it compiles again. Suggestions, hot words, keyword results and both retry paths should behave exactly as they do now.

Today the activity imports `contract.SeekPresenter` and `contract.SeekView`, the `listeners.*` callbacks, and `presenter.SeekPresenterImpl`. `createPresenter` builds a `SeekPresenterImpl`, and every load goes through a cast to `SeekPresenter`. There are two retry hooks on `xmLoad`, both written as `XmLoad.RetryListener` with `onRetry`. One reloads the suggestion sheets for `seekSx`. The other re-runs `loadPrefer(keyword)`, but only when the keyword is not empty. Results reach the adapters through a field called `data` on each of them.

The rest of the project has moved on, and the neighbouring screens show where things ended up. `RowFragment` and `RestActivity` use `app.contract.*`, `app.presenter.*` and `callbacks.ChowkRowListener`. `XmActivity` and `RowFragment` now override a `bindViews(View source)` that returns a butterknife `Unbinder`, so the base class probably requires it. `RestActivity` assigns a plain click listener to `xmLoad.retryListener` and fills `adapter.datas`. That tells me the retry field is now a `View.OnClickListener` and adapter fields have been renamed. The search activity is simply behind.

I need to watch the names here. In the new layout the concrete presenter is `app.presenter.SeekPresenter`, and the interface is `app.contract.SeekContract`. If I only fix the imports, the old casts to `SeekPresenter` would still compile, but they would quietly target the concrete class. I change every cast to `SeekContract` instead. `RestActivity` casts to its concrete presenter, but casting to the contract keeps this screen tied to the interface, the way `RowFragment` does with `RowContract`. For `bindViews` I return `new SeekActivity_ViewBinding(this, source)`, matching the other screens.

The retry hooks become anonymous `View.OnClickListener` instances. The bodies stay the same and the `View` argument goes unused. The ordering still matters. The keyword-search setup assigns its hook over the suggestion-sheet one, so after a search, retry re-runs the last keyword, and it does nothing if the keyword is empty. That must still hold. I should not confuse these inner `onClick` methods with the activity's own `onClick(View v)`, which keeps calling `loadSuggestSheets(seekSx)` through the contract cast. The missing-extra fallback to `DEFAULT_SX` is unchanged.

The adapter assignments become `sugAdapter.suggestions`, `ponsAdapter.sheets` and `rowAdapter.datas`. I still need to check the adapter classes to confirm those exact field names, and that `notifyDataSetChanged` still reads from them. Otherwise the lists would render empty without any error. I also need to confirm that `ChowkRowListener`, `PonsListener` and `SugListener` under `callbacks` keep the method signatures this activity implements. I should also confirm that the presenter really implements `SeekContract` with `loadSuggestSheets(int)` and `loadPrefer(String)`.

A test should pin down the following. `createPresenter` yields something castable to `SeekContract`. Retry after a failed suggestion load calls `loadSuggestSheets` with the current `seekSx`. After a search, retry with a non-empty keyword hides `seekTrack`, shows loading and calls `loadPrefer`. With an empty keyword, retry calls nothing. Suggestion, keyword-result and hot-word data land in the renamed adapter fields, and keyword results scroll back to position 0. Bound views should also be non-null after `bindViews`.